The progress bar in ProgressPanel is changed from whatever thread calls setState, and background work such as opening or replaying a game calls it off the Swing event thread. Any caller should be able to set the state without touching Swing components off the event thread.

Right now setState(int) calls bar.setIndeterminate and bar.setValue directly on the calling thread. Swing components should only be touched on the event dispatch thread, so a call from a worker or loader thread can race with painting. It can also leave the bar in an odd state. The tests are moving to waiting for queued Swing events (waitFor ends with invokeAndWait), which makes that ordering matter. Putting the fix inside setState keeps every caller unchanged, so I don't have to wrap each one.

If the current thread is not the EDT, I'll re-post the same call with SwingUtilities.invokeLater and return. On the EDT it runs immediately as before, so no recursion loop is possible. The parameter becomes final for the lambda. I use invokeLater rather than invokeAndWait so a worker never blocks on the EDT and can't deadlock while the EDT waits on it. Because it's asynchronous, a test should flush the queue before checking that the bar is indeterminate for PROGRESS_WAITING and full for PROGRESS_FINISHED.